The subtitle track loader type is called SubtitleSource2. That name says nothing about what it does, and it reads like a duplicate of SubtitleSource. Give it a descriptive name so readers can tell the two apart at every call site, with no change in behavior.

WatchController pulls both a SubtitleSource and a SubtitleSource2 from the app. The second comes from getSubtitleTrackSource(), so the accessor already says what it is while the type name does not. The same mismatch shows up in WatchActivity, SubtitleController and Director's factory methods and constructor. The "2" suffix is unclear and suggests a newer version of SubtitleSource, not a separate track source. Since the accessor already uses the word "track", I'm renaming the type to SubtitleTrackSource to match it. I'm not touching the accessor's name.

This is a pure rename. In this controller only the import and the local variable's declared type change, and the app.getSubtitleTrackSource() call stays as it is. The interface file itself and its implementations probably need the rename as well. I also need to check for any other remaining references to SubtitleSource2. A clean compile is the real test here, because nothing at runtime should behave differently.